Several fields on MainActivity and related classes have names that mislead about what they hold. The interstitial ad manager is called `rateDialog`, and the permission manager is called `mediaController`. Renaming them to reflect their real types would make call sites, fragments and tests readable and less error-prone.

Right now MainActivity exposes an `InterstitialAdManager` through a field named `rateDialog` and a `PermissionManager` through `mediaController`. The fragments carry lazies named `mainActivityLazy` that actually resolve to the ad manager. Anyone reading `activity.rateDialog.isReady()` in this navigation test, or `fragment.mainActivityLazy.getValue()` in a back callback, would expect a rating dialog or the activity itself. That is the whole problem: names that contradict their types. There is also a redundant cast to `InterstitialAdManager` in `PicSetBackCallback`, which can go because the lazy is already typed `Lazy<InterstitialAdManager>`.

This is a pure rename, with no behaviour change. Every reference has to move together because the fields are public: MainActivity's constructor, `onStart`, and `onStop`; MainFragment, PicSetFragment and AudioSetFragment; the back callbacks; and tests such as this one and RulesTest. Other view-model property names like `settings` and `eventState` probably need the same treatment, and whether they do needs checking. The existing tests should still pass unchanged apart from the new names, which pins down that nothing else moved.